The answer-question screen misbehaves in several small ways. Fill-in-the-blank questions whose answers contain characters like "(", "+", "?" or "$" either crash or blank the wrong text. Tapping collect, add-note or the comment entry before a question has loaded can crash. After a failed answer submission the user cannot submit again. Option views are sometimes missed when the option list is scrolled. The collect state can be broadcast even when the request did not succeed. The wanted result is that each of these works as the user expects, with answers blanked as the exact text they contain.

The fill-in-the-blank rendering loops over the `answer` list and calls `content.replaceFirst(i, "____")` for each entry. `replaceFirst` treats its first argument as a regular expression. Answers are free text, so an answer such as "3.14" matches more than it should, and one with an unbalanced "(" or a lone "+" throws a `PatternSyntaxException`. The nearby comment even describes each answer as a regular expression, but that is wrong for this data. I'll wrap each answer in `Pattern.quote` so it is matched as literal text, keep the first-match-in-list-order behaviour, and fix the comment to match. I could switch to `String.replace`, but that replaces every occurrence, and the existing behaviour of blanking only the first one matters when the same number shows up twice in the stem. Quoting keeps the semantics and changes only how the match is made. A test should cover an answer with regex metacharacters, for example "(a+b)", and two identical occurrences where only the first gets blanked.

The click handlers for `binding.cb`, `tvAddNote`, and `jumpToAnswerComment` all dereference `questionItem.getId()`. `questionItem` gets filled in asynchronously, so a quick tap before the data arrives throws a NullPointerException. An early return when it is null is the smallest fix. Disabling the views until the data loads would also work, but it touches more state.

In the loop over option views, `layoutManager.findViewByPosition(i)` is called with an index that runs from zero to `getChildCount()`. That mixes adapter positions with child indices. Once the list scrolls, position i is not the i-th attached child, so some options get skipped or return null. `getChildAt(i)` matches how the loop is actually indexed.

In the `getApiError` observer, the code only shows a toast. `alreadySubmitted` stays true after a failed submit, so the user is stuck. I'll reset it to false there so they can retry. This observer handles every API error, not just submission errors, but setting the flag false when nothing was submitted does no harm.

In the collect-status observer, the `coolect2` broadcast sits outside the block that flips `questionItem.setCollect`. That means it fires even when that block doesn't run, and in that case `questionItem` may be null. I'll move it inside, next to the `updateQuestion` post, so it only reports a state that was actually toggled. I'm keeping the event name as it is, odd spelling included, because whoever listens for it relies on that exact string. No other file needs to change. I only need the `java.util.regex.Pattern` import.